Tapping a bottom tab right after the main screen opens, before the initial data has loaded and the fragments exist, crashes the app. A tap that early should not crash. The chosen tab should be remembered and shown as soon as the fragments are ready, so users on slow connections can tap without losing the app or their choice.

Right now the fragments are built only when the GetInitializeData callback fires. Until then fragmentManager and fragmentList are null, and showFragment() goes straight to fragmentManager.beginTransaction() and loops over fragmentList. An early tab tap therefore throws, which the existing comment already admits. The state for "which tab to show first" already exists as openShowFragment. It is filled from the "open" extra and probably used when the fragments are first built. So the simplest fix is a guard at the top of showFragment(): if fragmentList is null, store the index in openShowFragment and return. The build step will then pick it up with no new state and no disabled tabs.

One thing to check is that the setup path really shows openShowFragment after building the list, and whether the tab bar's selected state matches it. A later tap should override the extra, which the guard does. I also update the comments on openShowFragment and in onCreate. A test should tap a tab before the callback and then check that there is no crash and that tab is visible once the callback fires.